When a hex binary value is empty (nil), for example a freshly added list or struct entry, typing a hex value into it seems to get lost. It should be kept, displayed as dash-separated uppercase bytes and stored as plain uppercase hex, so that new entries can actually be edited.

A Data whose hex binary has been set to null, as happens when a new list or struct entry is created, has to come out of DataTypeFactory.getDataType as a HexBinaryDataType. Its getData should return an empty string, and setData("0a1b") should succeed and write the bytes back into the underlying Data. Right now the typed value probably isn't kept. My guess is that the nil case is either given a different data type or the write goes into a copy that never reaches data.getHexBinary(). I still need to trace the factory and the HexBinaryDataType setter to confirm which.

The only change here is a test in this test class, and it has to pin down the whole round trip. The type must be a HexBinaryDataType. The empty value must display as an empty string. setData must return true. The displayed value afterwards must be "0A-1B", while the stored value is "0A1B" with no dashes and in uppercase. Checking data.getHexBinary().getHexBinary() directly is what catches the value being lost, since getData alone could pass while the Data object stays empty.